In the styled text list items, the text view's right padding can come out wrong after scrolling. When an item specifies its own right padding and its view holder is later reused for an item that specifies none, the view keeps the earlier item's right padding instead of returning to the padding defined in the layout. Rows without a right padding should always look as their layout defines them, whatever the holder showed before. Otherwise text is inset or cut short at random as views are recycled.

Today the bind code in TextViewStyledItemHolder always sets the bottom padding of the text view from the item. It sets the right padding only when textViewStyledItem.paddingRight is non-null, resolving that dimension resource and calling setPadding with the current left, top and bottom values. When paddingRight is null nothing happens, and the comment says so: the view keeps whatever right padding it already has. Because holders are recycled, "already has" can be a value left behind by an earlier item.

The fix is to remember the layout's right padding once and restore it in the null case. I read the padding of R.id.list_item_text_view in the constructor, just after super and the null check on viewGroup, and keep it in a final field. At that point the view is fresh from inflation, so the value is the layout default. Reading it at bind time would not work, because by then it may already be dirty. Hardcoding a dimension would repeat the layout's value and drift from it. Then I add an else branch that calls setPadding with the stored value and keeps left, top and bottom as they are. The comment also needs rewording to describe the new behaviour. This assumes textPaddingView is the same view as list_item_text_view, which I still need to confirm in the bind code.

A test should bind an item that has a paddingRight and then an item that has none on the same holder, and check that the right padding equals the inflated default. It should also check that the bottom, left and top padding are not changed by that reset.